The Compose lambdas still check parameters and compare values through the unclear helper G3.k_2 (e, a, b). Readers cannot tell what those calls do. We want them to read as the standard Kotlin runtime null checks and equality checks, with behaviour unchanged, across every affected file.

In PlayItemCard the receiver scope is checked with G3.k_2.e(scope, "$this$Surface"). The key-hash guard compares composer.G() with keyHash through G3.k_2.a. From the call shapes, e is probably a non-null parameter assertion and a is a null-tolerant equality check. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The other sites in ItemContentLambda, TextLambda and ActionButtonContent get the same treatment, and the single-argument G3.k_2.b maps to Intrinsics.checkNotNull.

I'm replacing the calls instead of wrapping G3.k_2 so that readers see the real contract. The risk is that G3.k_2 does something extra, such as a different exception type or a message format. I still need to confirm it matches Intrinsics before anything depends on the change. The flag test ((flags & 17) == 16 with composer.x()) and the composer.O short-circuit stay exactly as they are. Tests should pin down three things: a null receiver still throws, the key hash is written when the stored value differs or O is true, and it is not rewritten when the stored value equals keyHash.